Delegate registration in the search default adapter calls `manager.a(...)`, a terse name that says nothing about what it does. The same kind of opaque call appears across the source adapters and fragments. These calls should read by their real meaning, here registering delegates, so the code can be read and maintained.

In `initDelegates`, the adapter registers four delegates on the `AdapterDelegatesManager<List<AdapterItem>>` in order: `SearchBrandAdapter`, the `BannerSectionAdapter` (aspect 3.9f, with its bury-send listener tracking "source_BannerMiddle_click"), `SearchHotBrandDelegate` and `SearchHistoryDelegate`. Each registration goes through `manager.a(...)`, so a reader has to guess that this adds a delegate. The same unclear one-letter style shows up elsewhere, for example `adapter.a(...)` in `DataAdapter.setupDelegates` and short Rx calls and a `g.k` type in the fragments. Those probably get readable names alongside this work, but each one needs its own look.

I'm only renaming the call to `addDelegate`. The order has to stay exactly as it is, because delegates are probably matched by the order they were registered. Nothing about how the banner adapter or its listener is set up changes. I still need to confirm that the manager type exposes `addDelegate` with the same single-argument meaning. A check that the same four view types still bind in the same order would confirm nothing changed.